In the Enemy class, the static scratch fields used while setting up the next road segment have generic names, tmpX and tmpY. They actually hold the tile offset from one road node to the next, which is then shortened for the last segment, added to the tile position, and used to size the step count. The generic names hide that meaning. Rename them so the segment-setup logic reads clearly, with no change in behaviour.

Right now the segment setup loads tmpX and tmpY from GameTemplate.roads.getRoadNodeX/getRoadNodeY for the current index. On the last node it shrinks the offset by one tile toward zero, checking X first and then Y. It adds the offset to _tileX and _tileY, works out _destX and _destY, and sets _finalStep from the absolute offset: ×40×10 when X moves, otherwise ×36×10 for Y. Both fields really are signed per-segment deltas, so deltaX and deltaY say what they hold. I'm keeping them as static ints next to time and not turning them into locals. Making them local would be cleaner, but it would widen the change, and another method of Enemy might still read them after this one runs, which I'd need to check first. A straight rename keeps the meaning exactly as it is.

Edge cases don't change. The sign handling in the last-segment trim, the X-before-Y priority, and the case where both deltas are zero (so _finalStep is left untouched) all stay the same because only identifiers change. I still need to search the rest of the class for any other use of tmpX or tmpY, since every reference must move together or the build breaks. No other file should reference them because they are private. A test should confirm that an enemy walking a road ends on the same tiles with the same step counts as before, especially on the trimmed final segment.